The buildRef methods in the B1030PEXTRA Endless classes (Endless11 through Endless18 and others) name their local copy of formRoot.node "snode". Other code most likely calls it "node". The mismatch makes these classes harder to read side by side and harder to compare with the rest of the code. The local should get the same name everywhere, and behaviour must not change.

Right now buildRef takes formRoot.attr into a local named attr and formRoot.node into a local named snode. It then calls initSubNodeHash and runs super.buildRef only when buildRef_hasBeenCalled is false. After that it sets the four row attributes to 1, 1, Integer.MAX_VALUE and ValueNothing.valueNothing, plus one trailing slot that also gets setDecimals(0). Each one gets setEndlessParent with a cast of one fixed node slot. In this class the row attributes are slots 74 to 77, the trailing slot is 79, and the parent is node slot 73. Nothing is broken. The only thing odd here is that the array is called snode while the attribute array is just attr, which reads as if it held something different.

I'll rename the local to node in this class and in every sibling, so the classes stay textually parallel. The rename has to cover every setEndlessParent cast so that no reference to snode is left. Before that I need to check that no field or parameter called node would be shadowed in these classes or in Endless itself. If one exists, the rename could quietly change which array is read. The indices, values, casts and the once-only super call stay exactly as they are. A compile of all the touched classes, plus any existing test that checks each attribute's endless parent and expression values, is enough to confirm nothing moved.